Many of our composable helpers, such as `PageIndicatorRow`, `SubauthHeader`, `SortIndicator`, `OptionalLabel` and `buildColorScheme`, assume the composer they receive is always our own `UiComposerImpl` and hard-cast it. When they are called from code that passes an ordinary Compose runtime `Composer`, such as lazy-list item content or pager page content, the cast fails and the screen crashes. These helpers should accept any runtime composer and still behave the same: restart groups, change tracking, skipping and composition-local reads. We need this so the UI can be hosted by the standard runtime without crashing.

Every entry point in `MiscHelpers` begins the same way. It takes the `UiComposer` parameter and casts it straight to `UiComposerImpl`. Then it calls `beginRestart`, `changedObject`, `changedInstance`, `changedBoolean`, `shouldExecute` or `consume` on the result. `resolveAccessibilityString` and `buildColorScheme` only read composition locals, but they use the same cast. All of this works only when the object really is a `UiComposerImpl`. The lambda-style content classes hand over whatever composer the runtime supplies. `FollowableRowContent` and `SlidesContent` get it as an untyped `Object`, so nothing guarantees that type.

The root cause is that a type check stands in for an adapter. I don't want to scatter `is` checks with fallbacks through dozens of functions. What I want is one place that turns any `Composer` into the `UiComposerImpl` API. I plan to add a static `UiComposerImpl.of(Composer)` and have every helper call `UiComposerImpl.of(composer as Composer)` where it used to cast. The call sites keep their `impl` local and every method they call on it, so the dirty-bit arithmetic, the restart keys and the skip conditions stay exactly as they are. I also considered changing every helper's parameter type to `Composer` right away. That ripples through every caller at once. Widening at the boundary through `of` lets me convert the callers gradually. The Java helpers like `rememberFlowState` and the content lambdas can switch their declared type to `Composer` now, while `MiscHelpers` keeps `UiComposer` in its signatures for the moment.

One edge case is what `of` does when it is handed something that is already a `UiComposerImpl`. It should probably return that same instance, so current callers see no change in identity or state. The other case matters more. `rememberFlowState` calls `of` again before each `nextSlot`, `changed` and `updateValue`, instead of holding one wrapper. If `of` builds a fresh wrapper on each call, that wrapper must delegate every slot and group operation to the underlying composer and keep no cursor or state of its own. Otherwise slot reads and writes would fall out of step. Caching one wrapper per composer would also work, but delegation is simpler to reason about.

The `composer as Composer` cast inside `MiscHelpers` still assumes a `UiComposer` can be viewed as a runtime `Composer`. I need to confirm that this relationship holds for every implementation we pass in. If it doesn't, I've only moved the crash somewhere else.

Other code has to follow. `Button`, `PlaysTabModule.Content`, `FollowableRowContent`, `StateFlowUtilsKt` and `SlidesContent` use the same cast pattern, and each needs the same treatment. The Java files need the `androidx.compose.runtime.Composer` import. `SlidesContent` must keep opening and closing a group even for unsupported slides, so the group structure stays balanced. When it passes the adapted composer into `SlideViews`, it must pass the same object whose group it started. I'll also look for any remaining direct casts elsewhere in the project.

Tests should call a couple of representative helpers, such as `OptionalLabel` and `PlaceholderPlayButton`, with a plain runtime composer and assert that nothing throws. They should also check that a second composition with unchanged inputs still skips, meaning the dirty masks behave as before. For `rememberFlowState`, a recomposition should return the same remembered `ReceiverMapper` and callback. Finally, passing an existing `UiComposerImpl` through `of` should give back an equivalent composer that behaves the same way.